Blending one packed colour over another is not handled correctly when the two colours are in different colour spaces. Colours should be brought into sRGB first, as Compose's compositeOver does, so that license badge colours and similar blends come out right whatever space each colour was created in.

ColorFormatter wraps a packed 64-bit Compose colour and can already format it the way Compose prints it. It cannot yet move a colour between colour spaces. The Java-side ColorUtils needs that for a blend that mirrors compositeOver: both the foreground and the background have to be in sRGB before their channels and alphas are mixed. Reading raw channels from colours in other spaces would mix values that do not mean the same thing. So I am adding a static helper next to format. It rebuilds the Compose Color from the long, calls Color.convert with the given ColorSpace, and returns the packed value as a Long. That way Java callers get Compose's own conversion and do not reimplement it.

The alpha-zero case is handled in the blend itself, which returns zero channels there. ColorUtils.ofFloats and the call sites in LicenseStyles now take a real Compose ColorSpace, so the palette constants such as ColorPalette.SRGB and DEFAULT probably need to have that type too; that still needs a look. Tests should check three things: converting a colour already in sRGB leaves it unchanged, converting from another space matches Compose's convert, and the blend matches compositeOver, including a fully transparent pair.